The factory classes in app.core and app.loaders are written against two types whose names are unclear, b_2 and S6.a_2. GeneratorFactory, which builds GetGasStationsBrandsWithFuelsUseCase from PreferencesManager, ApiService, Moshi and dispatcher providers, is one of them. Because of these names, nobody can tell at a glance that these classes are ordinary Dagger factories fed by Dagger providers. That makes the code hard to read and hard to connect to the rest of the dependency graph. The factories should be expressed in terms of Dagger's own Factory and Provider types. Their constructors, create methods and behaviour should stay as they are.

Today GeneratorFactory implements b_2<GetGasStationsBrandsWithFuelsUseCase>, imported from o6. It holds four providers typed as S6.a_2, for PreferencesManager, ApiService, Moshi and CoroutineDispatcherProvider2 in that order. The constructor and the static create take the same four S6.a_2 parameters, and create forwards them to the constructor. The roles of b_2 and S6.a_2 are unclear from their names. This file uses them the way Dagger uses Factory and Provider: one type parameterised by the product, one per dependency.

I am making this a type rename across the whole group of factories in one pass, not a GeneratorFactory-only fix. NetworkClientFactory, StorageFactory, DependencyPairFactory, ProviderFactory, ContextFactory and DetailsPresenterFactory all have the same pattern. Converting one file alone would leave callers mixing two provider types. In this file I swap the o6.b_2 import for dagger.internal.Factory. The S6.a_2 references become the fully qualified dagger.internal.Provider, which fits the other app.core factories. The field names, parameter order and documented provider order stay untouched, so anything constructing these factories by position keeps lining up.

The get() body and newInstance probably only call get() on each provider, and I expect those calls to compile unchanged. They still need a look to confirm that no member other than get() is used on the old types. Wherever a component or module passes S6.a_2 instances into GeneratorFactory.create, it has to pass dagger.internal.Provider instead. Those call sites still need a look and must change together with the factories. A test should build GeneratorFactory via create with four Dagger providers and check that get() returns a new GetGasStationsBrandsWithFuelsUseCase on each call, with each provider queried.